The companion and serializer types behind SensorInfoList carry the unrelated name "HardwareInfo". This makes the code misleading to read and harder to navigate. They should be named after the class they serialize, with no change to how SensorInfoList is encoded or decoded.

SensorInfoList exposes a static Companion of type HardwareInfoCompanion, whose serializer() returns HardwareInfoSerializer.INSTANCE. The constructor that checks the seen-bits mask also passes HardwareInfoSerializer's descriptor to throwMissingFieldException when bit 0 (sensors) is clear. Everything here is about a sensor list, but the types say "hardware info". So I'm renaming the companion to SensorInfoListCompanion and the serializer to SensorInfoListSerializer, and updating the Companion field type and the missing-field call to match. The serial name in the descriptor ("...AndroidSensorReader.HardwareInfo") is a wire-level identifier, so I leave it alone, which keeps encoded data compatible.

Any other references to the old type names, such as callers of Companion or registrations elsewhere, probably need updating too, and I still need to check for them. In SensorInfoSerializer I'm also tidying childSerializers() into one array literal without the redundant casts. A test should round-trip a SensorInfoList through Companion.serializer(). It should also confirm that missing sensors still raises the missing-field exception.